When sending business data to RabbitMQ fails, sendRabbitMq swallows the error silently and still answers with code "0". For example, a non-String AID makes the send fail. Callers are told the report succeeded when it did not, and nothing is logged. A failed send should be logged and reported as a failure.

Right now sendRabbitMq reads PID, AID and ACT from the param bean with String casts. It then calls MqImp.sendRabbitMq inside a try block, and the catch for Exception has an empty body. Any failure disappears there. That includes a ClassCastException from a non-String AID and anything thrown by the MQ call itself. Execution then falls through to rm.setCode("0") with an empty message and data, so the caller always sees success and no log entry is written. The same swallow-and-succeed pattern seems to exist in other services, such as SysappService. There the catch should probably also rethrow.

I'll keep the catch but make it log with logger.error and rethrow the same exception. That means declaring throws Exception on the method. I could build an error ResponseModel inside the service instead. But rethrowing lets the caller's existing error handling produce the failure code, which is probably already how other failures get reported. Callers of sendRabbitMq now have to handle or declare the exception, and that still needs a look. The comments describing the old "still reports success" behaviour need rewording. A test should pin down two things: a non-String AID, or a failing send, no longer yields code "0", and a normal send still returns "0".